Drawable resource IDs are split across two holder classes. Some screens read them from `DrawableIds2` and others from `DrawableIds`. The dispute screen, the map screen, product detail, the call options dialog and the full-screen video player all still go through `DrawableIds2` to set radio icons, submit-button and tab backgrounds, bottom-bar states and player icons. The goal is a single place to look up drawable IDs, with every screen referring to the same class. That makes the second holder redundant and lets the duplication go away. The icons and backgrounds each screen shows must not change.

In `RaiseDisputeFragment`, the full/partial refund toggle swaps `ic_radio_selected` and `ic_radio_unselected` between `fullRefundIcon` and `partialRefundIcon`. The submit-button logic chooses between `bg_submit_enabled` and `bg_submit_disabled`. It picks enabled only when the description is non-blank and `selectedImages` is non-empty inside the outer conditions; every other branch picks disabled. All of these constants come from `DrawableIds2`. The other screens do the same thing with their own names, for example `listIcon`, `selectedTabBackground` and `tabBackground` in `MapActivity`, the `bottom_bar_enabled`/`bottom_bar_disabled` pair and `confirmation_back_icon` in `ProductDetailView`, `callOptionBackground`, and `unmutedIcon`.

The problem is that there are two holders for the same kind of ID. I want every call site to reference `DrawableIds`. The fix is to swap the import and the qualifier and leave the control flow alone. I could make `DrawableIds2` an alias or a subclass of `DrawableIds`, but that keeps both names alive, which is exactly what this is meant to remove. So I'm rewriting the references directly. This depends on `DrawableIds` declaring every field these screens use under the same name, including mixed styles like `ic_radio_selected` next to `listIcon`, and mapping each one to the same resource. I still need to check that: if a name is missing, compilation fails; if a name maps to a different resource, a screen shows the wrong drawable with no error.

Other places need attention too. `MapActivity` stops importing `DrawableIds2` but still uses `DrawableIds`, so it probably needs an import added or has to be in the same package; I need to check which. `CallOptionsDialog` needs its import looked at as well. `FullScreenGeneralVideo` also imports `DrawableResIds`, which is a separate holder I'm not merging here. After the switch I should search for any remaining `DrawableIds2` references, including ones in files I haven't opened yet. Only when none are left can the class itself be deleted.

For testing, the main check is that the build compiles with no `DrawableIds2` references left. Beyond that, a test should cover behaviour. On the dispute screen, toggling refund type should flip the two radio icons, and the submit background should be enabled only when both description and images are present. On the map screen, each tab mode should set the selected background on exactly one tab. The product detail bottom bar should start disabled in update mode and become enabled after an address event.